The eThot, sans and godess tests each carry their own copy of the same mob-spawning code: look the entity up in the registry by name, build it, place it at a fixed spot and add it to the world. Any fix must be made three times. Each test should instead get a mob spawned the same way from one shared place.

Right now `ethot(EnumDifficulty)` takes a world from `Host.world`. It then looks up `ForgeRegistries.ENTITIES` under a `ResourceLocation` of "jet_mod" and "ethot", calls the `World` constructor by reflection, casts the result, moves the mob to 5, 64, 7 with `func_70107_b` and spawns it with `func_72838_d`. `SansTest` repeats these steps with only the name and the cast changed, and `GodessTest` does the same but takes its world as a parameter. Since `Host` is already the test helper that builds worlds and players, I'm adding one generic `spawn(name, world)` there. It returns `T extends Entity` with an unchecked cast, so callers keep their typed return without writing a cast, and it uses `jet_mod.MODID` in place of the literal. I prefer this over a shared base test class because these tests already lean on `Host` for setup.

After that, `ethot` becomes one line, and the `ResourceLocation`, `World` and `ForgeRegistries` imports go unused in this file. If the name is wrong, the failure still probably shows up inside the helper, as before. Nothing about behaviour changes, so the existing eThot tests, for example those that check the block at the mob's position, should pass as they are.